Searching on a date property misbehaves. A date typed as 2009-03-05 is not understood, because the text is parsed after query escaping has already changed it. "After" searches also leave out items from the current day. Date conditions should accept the date exactly as the user types it. "After" should cover everything from the given day up to the present moment.

In getLuceneQuery the value goes through escapeChars first, and the date branch then hands that escaped val to parseDate. Escaping probably inserts backslashes before characters such as the hyphen, so a normal date string no longer matches any format parseDate tries. I keep the escaped val for the non-date cases and call parseDate on _value.toString() directly. I also update the comment so it says the date is parsed as typed.

For AFTER, the upper bound is today's date at DAY resolution. The lower bound is the given day plus a trailing *, which suggests the indexed terms are longer than eight digits. If so, any term from today probably sorts after the bare "YYYYMMDD" and falls outside the range. Using MILLISECOND resolution for "now" keeps today's entries in range and still excludes future dates.

In parseDate's fallback, DateTools.stringToDate runs on any leftover string. I limit that call to strings of digits only. For anything else, date stays as it was, and I still need to check how the caller handles that.

Tests should cover three things. A hyphenated date with BEFORE and AFTER should produce the expected range. An AFTER query should include an item indexed earlier today. A non-numeric string should not go through stringToDate.